The login screen needs a guarantee that its phone number field, verification code field and login button all sit fully inside the window and never overlap each other. A layout change could otherwise push them off-screen or on top of one another unnoticed, leaving users unable to log in.

LoginActivityTest already opens the screen through an open() helper and idles the main looper in a short wait loop. No test checks the geometry of the main controls, so an overlap or clipping regression in the layout would pass unnoticed. The only code change is a new test, with an import of android.graphics.Rect. It takes the decor view's width and height as the window bounds. For et_phone, et_ver_code and tv_submit, it asks for each view's global visible rect and checks that the call succeeds and that the window contains the rect.

I check visibility and containment together, because a view can report a rect that is only partly on screen. Only then do I assert that no pair of the three rects intersects. I use Rect.intersects rather than comparing top and bottom edges, so the test does not depend on a vertical order that a later redesign might change. One thing still needs a look: under Robolectric, the decor view has to be laid out with non-zero size for these rects to mean anything. If it isn't, the containment checks will catch it.